The status-bar setup in NoteFragment calls ImmersionBar through single-letter names like h.g0, c0, X, Z and A. Nobody can tell what it does or check it against the library's documentation. It should use the library's documented, readable API and keep the same behaviour.

Right now initView in NoteFragment imports com.gyf.immersionbar.h and chains g0(this), c0(), X(true), Z(mDataBinding.vStatusBar) and A() before setupViews(). Those names mean nothing on their own. Neighbouring screens are being moved to the named API. In HomeFragment, ImmersionBar.with(this).c0().X(true).Z(...).A() becomes with, transparentStatusBar, statusBarDarkFont(true), statusBarView(...) and init. That gives me the mapping: c0 is transparentStatusBar, X is statusBarDarkFont, Z is statusBarView and A is init. I infer that g0 on a fragment matches ImmersionBar.with(this).

So I swap the import for ImmersionBar and rewrite the chain with the same order and arguments, still passing vStatusBar as the status-bar view. I only rename the calls. I don't add or drop any call, so the transparency, dark font and padding view should stay as they are.

Other screens with the same cryptic calls need the same treatment, and so do EventBus.c().l, which becomes getDefault().post. There's nothing to unit-test here. I'll check that it compiles and that the note tab's status bar still looks the same.